Our code that builds telemetry report events no longer matches the renamed event model. It still uses old field names such as reportEventId and ended, and it passes the ICE candidate line index with the wrong type. The ICE candidate sender needs to build its start and end events against the current model so it compiles and keeps reporting events as it does now.

The ICE candidate sender builds two events. The end event, SendIceCandidatesEndReportEvent, gets a fresh random id, the stored start id, the call id and a ReportEventCompletion whose status comes from isSuccess. The start event, SendIceCandidatesStartReportEvent, wraps each candidate in RtcIceCandidate. The event classes probably now use startId in place of reportEventId and completion in place of ended, and RtcIceCandidate probably takes sdpMLineIndex as a Long. So this file stops compiling. I will rename the named arguments to match and convert sdpMLineIndex with toLong(). The argument order and values stay the same, so the meaning of each field does not change.

The other senders need renames too. That covers the SDP and peer-connection senders and the telemetry factory, which builds RtcIceCandidate with named arguments. I would rather keep named arguments than switch to positional ones, because the compiler then catches any further renames. A test should check that the end event's startId equals the start event's id, that the completion status follows isSuccess, and that each candidate's sdpMid, sdp and line index come through unchanged.